In the login success handling of LoginActivity, everything after reading the `action` value sits inside a stray pair of braces that opens a block for no reason. It is not attached to any `if`, loop or `try`. It adds an extra indentation level and makes readers hunt for a condition that does not exist. I want that code flattened to the same level as the surrounding success branch. Login behaviour must stay exactly the same: same user and module fields, same preference write, same navigation for each `action` value.

When the login response reports success (`mySuccess == 1`), the handler reads `action` from the JSON. It then opens a bare block with a lone `{`. Inside it, it fills `AppModelLocator` with `uid`, `first_name` and the `is_admin` flag. It calls `receiveFirebaseTokenAndSendToServer()` and builds a `Module` from the response fields. It optionally stores `getting_started`, sets `activeModule`, and saves `has_logged_in` through `PersistenceManager`. Finally it branches on `action == 100`: that path starts the intro video, and any other value finishes the activity and opens `MainActivity` with the module as an extra.

The braces serve no purpose. The only thing a bare block changes in Java is scope. Here it only confines `au` and `module` to that block. Nothing after the block, within the success branch, uses those names. So the block hides no name clash and shortens no lifetime that anyone relies on. It looks like something left over from an earlier condition or a `try` that was taken out. Today it mostly misleads: a reader expects a guard and finds none.

I considered wrapping the body in a small helper method instead, for example one that handles a successful login. That would be a larger structural change. It would also have to carry the `JSONException` handling and the activity context with it. The narrow fix is to delete the two braces and pull the contents back one indentation level. Every statement stays in the same order with the same arguments. The `if (action == 100)` / `else` structure keeps its meaning, and the closing braces still line up with the success branch and the `else` that handles failure.

There are no new edge cases, because evaluation order and control flow are unchanged. Declaring `au` and `module` directly in the success branch cannot clash with anything else in that branch. If a name collided, the compiler would report it, so a clean build confirms this. The repeated `getJSONObject("getting_started") != null` checks stay as they are. Whether they actually guard anything, given how `getJSONObject` behaves on a missing key, still needs a separate look. It is outside this cleanup. No other file needs to change.

Since this is a pure restructuring, a test only needs to show that login behaves as before. With a stubbed success response where `action` is 100, the intro video path should start with the `androidVideo` URL. With any other `action`, the activity should finish and `MainActivity` should be launched with `module_ext` holding the parsed module. In both cases, `AppModelLocator` should carry the expected `userId`, `userFirstName` and `isAdmin`, and `has_logged_in` should be saved as "1".